Videos whose metadata reports a duration but no bitrate are a real case in AI-mode compression, and nothing currently checks how they are handled. AI mode should still compress such a video by halving its resolution instead of failing or skipping it. This needs test coverage so the behaviour cannot quietly break.

This test class drives VideoCompressActivity through Robolectric, and ShadowMediaMetadataRetriever supplies fake metadata. The shared fixture video probably has a bitrate registered during setup, so every existing case hits the path where bitrate is known. The fallback for missing bitrate, which should halve the dimensions in AI mode, has no test. Since only this test class is changing, I am pinning down behaviour the compression code is expected to have already. If the test fails, that code needs a look.

To get a file with no bitrate, I copy the fixture to plain.mp4 next to it and register only METADATA_KEY_DURATION for the copy. Reusing the fixture path would inherit whatever metadata setup gave it. I grant quota with freeQuota("video", 5, 0) so AI mode is available, then click mStartCompressTv, confirm the dialog, and idle the main looper. The output path comes from the name in tv_name plus ".mp4" under COMPRESS_TEMP_DIR. The assertion reads its real dimensions through VideoInfoUtils.getVideoSize and expects exactly 320 by 240, presumably half the fixture's size.